The nearby-stores page (附近门店) no longer builds against the current shared adapter, tracking and dialog APIs. Other screens already use the newer names, such as `convert` on adapters and the current Umeng tracker call. This page still uses the old forms and refers to a footer view by a stale name. It needs to compile again and keep working as before. The store list, the list footer, the call button, the map link and the customer-service phone dialog should all behave the same. The `MY_SHOP_CALL` and `MY_SHOP_MAP` events should still be recorded.

`StoreListActivity` still targets the older shape of the shared libraries. Its `CommonAdapter` subclass overrides `bindData`, but the other adapters in this round, such as `CategoryAdapter` and `FamilyAdapter`, override `convert(int, ViewHolder, T)`. That suggests the base class now expects `convert`, so `bindData` no longer overrides anything. The page tracks clicks through `UmengTracker.trackEvent`, which I need to switch to `onEvent`. It also passes a parameterised `CommonBottomListDialog.OnItemClickListener<String>`, which probably isn't generic any more. Finally, `listView.addFooterView(tv)` refers to a variable that should be the footer view built just above, which I'm naming `footerView`.

I'm keeping to a rename-only fix and not reworking the page, for example onto `ItemAdapter`. Behaviour has to stay the same. Dashes are still stripped before `DeviceUtils.callPhone`. The service phones are still split on "," without trimming, and the dialog title stays "客服电话". `openMap` still sends the store as URL-encoded JSON in `data`, and `StoreMapActivity` parses that as a `StoreListItemInfo`. The event names `MY_SHOP_CALL` and `MY_SHOP_MAP` do not change. The null-item guard in the adapter stays too. One thing still needs a look: with the raw listener, `onItemClick(BasePageContext, int, String)` must still match what the interface declares, otherwise the `@Override` fails.

Other screens in this round move in the same direction: androidx lifecycle imports, `onViewCreated`/`getParams` on view models, and `convert` on adapters. I should check the rest of the module for leftover `bindData` and `trackEvent` calls. For verification, the module must compile. Then I want to confirm by hand, or with a UI test, that rows render, the footer appears once, tapping call fires `MY_SHOP_CALL` and dials the number without dashes, the map link fires `MY_SHOP_MAP` and opens the map page, and choosing a phone in the dialog dials it.